The three-level region picker in the ask-question screen fills the city and town labels and the region id by reading nested region children, but the code has to cast every child element to the region child bean by hand. Those casts are noise and a type mismatch would only surface as a runtime crash when someone taps an entry. Now that the region model exposes its children with a proper element type, the picker should read names and ids straight from the typed lists. The behaviour of selecting and committing a region must stay exactly the same.

At level 1 of the picker adapter, the click handler takes the selected child of regionList.get(cityIndex), writes its name into cityTv, hides cityLine, stores districtIndex, then pulls that district's children into the adapter and moves it to level 2. At level 2 it resolves the district again, writes the chosen child's name into countryTv, stores townIndex, builds the combined label for political_city_dialog from the city, district and town names, sets regionId from the town's id and dismisses the dialog. Every element lookup through getChildren().get() is wrapped in an explicit cast to PoliticalCatalogResponse.ListBean.RegionBean.ChildrenBean, which tells me the list was raw or loosely typed.

The model is being changed elsewhere so that getChildren() probably returns a list of ChildrenBean on both RegionBean and ChildrenBean. Once that holds, the casts here are redundant, so I'm dropping them rather than keeping them as a defensive layer; keeping them would hide whether the typing is actually in place, and the compiler now checks the element type for me. I need to confirm that both the region-level and child-level getChildren() have the typed return, otherwise these calls won't compile. The conversion of district.getChildren() to an ArrayList for setSubChildren stays as it is here; whether it can be simplified depends on what the model returns and still needs a look.

Nothing about indexes, visibility or the dismiss path changes, so the edge cases are unchanged: an empty or null children list behaves as before. A test should drive a level-1 then level-2 selection and pin down that cityTv, countryTv, the combined dialog label and regionId all come out the same as with the cast-based code.